The doodle record store still types its layers as the old `doodle5.DoodleItem`. The rest of the editor has moved to the layer model in `app.doodle5`: the layer factory, the `LayerCallback` interface and the V2 subclass's `drawLayer` override now take that type. So this class no longer lines up with its collaborators. The stored layer list, the loaded and material layers, the abstract draw hook, the write path and the callback plumbing should all use the `app.doodle5` layer type. Saved drawings must keep loading, rendering and being removable by their record uuid exactly as before.

This abstract class extends `RecordStore` and owns the in-memory `layers` list. It reads records from the header and data stores and turns each one into a layer through `DoodleLayerFactory.createLayer`. The type code comes from the first two bytes, and a record of two bytes or fewer gets type 0. The class composites the layers through the abstract `drawLayer`, and it loads a single material layer from the material file when `flagFifty` is set. It also writes new layers with `writeLayer`, which serializes the item with `toBytes()` and uses its timestamp as the record uuid that `requestRemoveLayer` later matches. The results go back through `LayerCallback.onComposed`, which is posted to the main thread. All of this is typed as `doodle5.DoodleItem`.

The factory now returns the `app.doodle5` layer type, and `LayerCallback.onComposed` now takes lists of it. Every assignment from `createLayer`, every list passed to `notifyLayers`, and the `onComposed` override in the inner update implementation therefore stop type-checking. The subclass `DoodleLayerV2` already overrides `drawLayer` with the new parameter type, so the abstract signature here has to match it or the override breaks. The old type's field was `timeStamp`; the new model spells it `timestamp`. So `writeLayer` has to read `item.timestamp` and still derive the same uuid value from it.

The obvious move would be to swap the import, but this class is itself named `DoodleLayer`. Inside it, the simple name refers to the enclosing class, and importing `app.doodle5.DoodleLayer` would clash with that. Renaming this class would ripple through `DoodleLayerV2` and every caller, which is far more churn than the task needs. So I drop the `doodle5.DoodleItem` import and write the model type fully qualified as `app.doodle5.DoodleLayer` everywhere it appears. That covers the field, `drawLayer`, `notifyLayers`, the record-loading loops, `loadMaterialLayers`, the material bitmap loop, `updateData`, `addLayer`, `writeLayer`, and the callback methods `deliverOnMainThread`, `onComposed` and `deliverToCallback`. It is verbose, but it makes clear at each use which `DoodleLayer` is meant.

Behaviour should not move. The null checks stay as they are: a null from the factory is skipped, `loadMaterialLayers` returns null when the flag is off or the file is too short, and `buildMaterialBitmap` returns early on a null list and skips null entries. `updateData` still copies `this.layers` before posting, so a later `loadLayers` cannot clear the list under the callback. The uuid edge case matters most. If `timestamp` in the new model carried a different meaning or unit than the old `timeStamp`, removal by uuid would silently stop matching existing records. I want to confirm in the model that it is the same creation time.

Beyond this file, `LayerCallback` and the factory's return type move to the new model, and `DoodleLayerV2` already matches the new `drawLayer` signature. Other implementers of `LayerCallback` and any other callers of `addLayer`, `writeLayer` or `loadMaterialLayers` probably need the same type switch. I still need to search the project for remaining references to `doodle5.DoodleItem`. `RecordStore` is being touched in the same pass: its setters and `close()` switch from `postTask` to `runAsync`, which this class already uses in `writeLayer` and when starting `updateData`.

A test should write a layer through `addLayer`, reload it with `loadLayers`, and check that it comes back as the same `app.doodle5` type with identical bytes. It should also check that the stored uuid equals the item's `timestamp`, so removal by uuid still finds it. It should pin that `loadMaterialLayers` returns null when the flag is off. Finally, `onComposed` should deliver both lists on the main thread even when it is invoked from a worker thread.